The floating center ball and its sidebar are hard to maintain because many names say the opposite of what the code does. The docking flag is true when the ball sits on the left edge. The "landscape" flag holds an RTL-layout check. showSidebar's parameter called url ends up as the page to open, and the one called cpInfo ends up as the URL. suspendSidebar shows the sidebar, and resumeSidebar hides it. Rename all of these so each name matches its behaviour, update every caller and comment, and change no runtime behaviour.

Reading the magnet view, I find several names that point the wrong way. The drag-release handler sets dockedRight = !collapseRight, so dockedRight is true exactly when the ball snaps to x = 0, the left edge. The auto-hide task then applies the left hide style when dockedRight is true, and the rotation handler places the ball at x = 0 in that case. The landscape field is filled from DeviceUtils.isRtlLayout, and every START/END and margin mirror depends on it. Orientation plays no part. The comment in bindViews exists only to warn readers of this.

The sidebar entry points have the same problem. In showSidebar(url, cpInfo), a non-empty cpInfo is stored in UserCenterSidebarFrameLayout.pendingUrl and url is stored in pendingOpenPage. In setDisplayState, cpInfo also feeds pendingOpenPage. suspendSidebar calls setSidebarVisible(true) and hides the ball. resumeSidebar calls setSidebarVisible(false) and sets isShowCenterBall back to true. Anyone reading a caller such as the change-password or bind-phone completion code, or the web view URL interception in the sidebar, gets the opposite picture of what happens.

I could fix the booleans by inverting their values instead, for example setting the flag to collapseRight and flipping every reader. That would touch the logic in the auto-hide task, refreshMenuLayout, the expandRight expression and the rotation re-dock, and each flip is a chance to swap a side by mistake. I could also swap the bodies of suspendSidebar and resumeSidebar, but then every caller's intent would have to be rechecked. A pure rename keeps all conditions as they are. So dockedRight becomes dockedLeft, landscape becomes rtl, suspendSidebar becomes restoreSidebar and resumeSidebar becomes hideSidebar. The showSidebar parameters become (openPage, url), and setDisplayState's second parameter becomes openPage.

The positional order of showSidebar does not change. The first argument still goes to pendingOpenPage and the second to pendingUrl, so existing call sites that pass values by position keep working. Only the meaning of the names improves. The hasArgs check, the refresh of a live sidebar and the fallback to WyMiddle.mainActivity stay as they are. In CenterMagnetController.updateState I rename pageName and paras to state and openPage, because the first is the display state and the second is the open page. The comments that mention the old names also need updating: the javadoc cross-references, the onClick note about which methods restore the saved position, the gravity comment in the drag handler, and the margin comment in the arrow layout.

The method renames have to be carried out in every caller. ChangePwdFragment and BindPhoneFragment call restoreSidebar when they finish. UserCenterSidebarFrameLayout calls hideSidebar in its bind-phone and change-password URL branches and in its close-icon handler. In the close-icon handler, isShowCenterBall = false and WyMiddle.hideCenterBall still follow the call unchanged. A project-wide search for the old names is needed before I'm done, since anything missed will fail to compile.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. Calling showSidebar with a page and a URL should leave pendingOpenPage equal to the first argument and pendingUrl equal to the second. An empty second argument should leave pendingUrl untouched. Releasing a drag left of the midpoint should set dockedLeft, use Gravity.START in an LTR layout and END in an RTL one, and trigger the left hide style from the auto-hide timer. restoreSidebar should make the sidebar visible and hide the ball, and hideSidebar should do the reverse.